When the user leaves the audio playback screen while a recording is playing, playback is not stopped. The sound keeps going and the equalizer timer keeps firing after the view is gone. A failed prepare also leaves a half-built player behind. Leaving the screen should stop playback and the visualizer cleanly. Failed loads should not leave stale player state that later calls could trip over.

Right now PlayAudioFragment creates a MediaPlayer in prepareAudio and only releases it through stopPlaying. Nothing ties that to the view lifecycle, so navigating away leaves the player and the drawingTimer alive. stopPlaying releases the player but never cancels drawingTimer. showRecordEqualizer also replaces drawingTimer with a new Timer without cancelling the old one, so repeated plays can pile up timers. When prepare() throws IOException, the catch only logs, and player still points at an unusable instance. I'll override onDestroyView to call stopPlaying and reset mStartPlaying, so a recreated view starts in a clean state.

stopPlaying cancels the timer first. showRecordEqualizer cancels any previous timer before making a new one. In prepareAudio I assign player before the apply block, so the catch can release it and set player to null. After that, the existing null-safe calls become no-ops. Tests should check that leaving the screen mid-playback stops audio and timer callbacks. They should also check that a bad audioPath leaves player null without crashing later play or stop calls.